The dialog-scripting helper in the settings/jobs tests breaks when two consecutive steps use dialogs with the same title. The View LOB test is one case: an options dialog leads to a viewer with the same title. Today the script can find the first dialog again for the second step, or it waits for a dialog that stays open underneath the next one. The LOB tests can also double-click the grid before any rows have loaded. These tests need to drive the right dialog every time and run reliably, not flake depending on timing.

Today `script` takes pairs of title and action. For each pair it polls `Window.getWindows()` up to 400 times, 50 ms apart, for a showing `Dialog` whose title matches. It runs the action on the event thread. Then it waits up to 20 polls for that dialog to stop showing. The search takes any matching showing dialog. So when step two has the same title as step one, and the first dialog is still showing, the search can return the first dialog again and run the wrong action on it. The wait also assumes the action closes its dialog. If the action opens the next dialog modally on top, as the View LOB options dialog probably does when it opens the viewer, the old dialog keeps showing. The script then burns the whole timeout before moving on.

I'll pull the search into a helper, `find(title, dlgNot)`. It returns a showing dialog with that title, other than the one passed in. The loop tracks `dlgLast`, the dialog the previous step used, and excludes it when searching for the current step. That stops step two from picking up step one's dialog.

For the wait after an action, "until it closes" isn't enough. I want "until it closes, or the next step's dialog appears". Before running the action I take a snapshot of the windows as a list. Then I keep waiting while the current dialog is showing and either there is no next step, or whatever `find` returns for the next title (excluding the current dialog) was already in the snapshot. `find` returning null counts as "in the snapshot" only if the list contains null, which it won't. So I have to be careful here: `listBefore.contains(null)` is false, so a null result would end the wait early. That is harmless, because the next step's own 400-try search picks up the slack. Still, the intent is that a newly shown window ends the wait. I'll raise the cap from 20 polls to 200, so a slow close doesn't let the next step race ahead. On the last step the condition reduces to waiting for the dialog to close.

There is a separate problem in the two LOB tests, for SETPHOTO and EMPLOYEE. They double-click grid cells straight after `openTable`. The rows probably load asynchronously, so an empty grid means no dialog, and the script quietly gives up. I'll poll `getRowCount()` until it is nonzero, up to 100 times at 50 ms, before clicking.

What the tests should pin down is unchanged. The first View LOB dialog gets its checkbox ticked and OK pressed. The second one, a different dialog with the same title, is the viewer: the image case records the ImageCanvas count, and the CLOB case records the text. If the second step hit the first dialog again, the recorded values would be wrong, so those assertions cover the fix.